The attendance screen's tests cover the fence check, the punch through the camera and the month calendar, but nothing checks the street address of the punch. With the device inside the fence, the range line should name the place the phone is at. After a punch, the success screen and the day's on-work row should show that same address. Without a test that supplies a device geocoder, the address part of punching goes unchecked, so it could show nothing or the wrong text without anyone noticing. The tests should pin the address down at all three places.

AttendanceTest opens AttenceActivity through its open helper with the device at a latitude against a fence centred on LAT/LNG. In the in-fence punch test it already asserts the clock button label ("上班打卡"), today's schedule, the camera round trip, ClockSuccessActivity's photo and time, and, after the result comes back, the off-work label and the on-work time and state. None of those assertions touch the address. Under Robolectric the platform Geocoder probably yields no result, so the address path is never exercised and whatever those views show for it goes unverified.

I want the geocoder to behave like a real device's, with a fixed answer. The simplest way is a small Robolectric shadow of Geocoder, applied to the whole class with @Config(shadows = ...). Its isPresent returns true so code that checks for a geocoder goes ahead, and its getFromLocation returns one Address in Locale.CHINA whose first address line is a fixed string, "南京市雨花台区软件大道170号", kept in an ADDRESS constant. I prefer this to faking a location provider or stubbing the network, because the screen probably asks Geocoder directly for the text. A shadow keeps the test independent of the device position too: every coordinate maps to the same line, so tests that open the screen at other latitudes are unaffected except that they also see this address. I still need to check that the activity reads address line 0 and not locality or thoroughfare fields, and that it calls the three-argument getFromLocation rather than the listener overload on newer APIs. If it used another form, my shadow would not answer it.

The test should pin the address in three places. tv_in_range, right after opening inside the fence, should read ADDRESS. tv_clock_location on ClockSuccessActivity, built from the intent the punch sends, should also read ADDRESS, which shows the address travels with the punch. After the camera result and reload, tv_on_work_address should carry it too, showing it was stored with the day's record and read back. Since the geocoder call may be asynchronous, the existing idle() calls before each check should be enough, but I should confirm the first assertion is not racing a background lookup.

Other test classes in this pass don't depend on the geocoder, so the shadow stays local to AttendanceTest rather than in AppTestBase.